When a scheduling block editor switches to showing a different block, the defaulting logic reacts to the field values the new block publishes. It overwrites derived values such as the estimated execution time on the block that was followed earlier. A block's defaults should only follow edits made to that block.

Today AbstractDefaulter.follow records the model in its list, subscribes to it and reads its current values. After that, modelChanged acts on every notification as long as active is true. Models are reused across documents: setDocument swaps in another SchedBlock, and the model then publishes that block's fields. The defaulter can't tell this apart from a user edit, so it recomputes rules and writes results back. In the test case the first block's estimated time of 20 minutes gets replaced because of the M87 block's values.

I'll remember which document each model shows when follow is called, in a map keyed by model. In modelChanged I'll ignore events whenever model.getDocument() is no longer that same instance. I compare by identity because a different block counts as different even if its contents are equal. I'm not unsubscribing on document change, because the defaulter has no hook for that, and the check also covers switching back. A test should set the counts and times on one block, show another block, and assert that the estimate stays at 20 minutes.